When I delete keys from a lock and several key slots are cleared in one tap, the result screen shows only the answer for the last slot. I want every slot's answer shown, one per line, so I can tell which deletions succeeded and which failed.

In delkeyprocess, the tag handler resets msg and then appends "Discovered tag" with the mCount counter. For each entry in RecordNo it sends command 19 with "000000", the slot and SetupPWD. It then assigns msg from utility.ResponseMSG, so each pass replaces the one before it. The comment there already admits that only the last slot's response survives. The fix is to append each response with its own newline instead of assigning it. The pre-increment of mCount should stay, since it still counts taps.

Once the slot answers accumulate, the "Discovered tag" header would sit above them. The comment says that text is meant to be replaced by results or warnings. I will clear msg right after the counter line so the list starts clean. The warning branches, such as warning12, still assign msg outright. A test should tap a lock where more than one slot is deleted and expect one response line per slot, in order, with no header line.